Two of the SDK's shared function branches produce the wrong data. When a lens event becomes an AdjustmentApplied metric, the metric's value field carries the event's generic value and not the lens's id, so the metrics cannot be tied to a lens. Separately, case 18 treats the first element of its pair as a ConfigState, but the caller's pairs carry an ObservableStream there. Both branches should carry the correct data.

In SharedFunctions, the branch that handles a LensEvent2 builds an AdjustmentApplied metric from the event's name, its base timestamp in seconds, and lensEvent2.getValue(). What consumers need is the lens that the adjustment applies to, so I will read getLensId() in its place. The name null check and the timestamp stay the same. I still need to confirm that getLensId() is never null here, or decide whether AdjustmentApplied accepts a null value. A test should build a lens event with distinct value and lens id fields and assert that the metric carries the lens id.

In case 18, the code destructures a Pair2. It wraps the first element in a MappingFunction, maps the OptionalValue through FunctionAdapter with tag 26, and falls back to the first element when the optional is empty. It casts that first element, and the result, to ConfigState, but the upstream pair probably carries an ObservableStream, so the cast would fail at runtime. I will type both the first element and the result as ObservableStream and leave the logic as it is. An empty optional should still return the stream unchanged. I should check that MappingFunction's constructor and the case-26 adapter accept a stream. Tests should cover both the empty and the present optional.